The header-aware linear layout manager that corrects what list screens report to accessibility services is written against names that are unclear: single-letter overrides such as c, a, g and q, and types such as fe, fk, eo and ak. These probably do not line up with the support library's public RecyclerView and accessibility API. The class therefore likely fails to build or silently never hooks in, and TalkBack users hear row counts and positions that include the header rows. It should use the real API so that only content rows are counted and positions start after the header.

Today the class keeps a reference to the RecyclerView in an override named c. It answers the accessibility row count in an override named a that takes fe and fk. It adjusts the accessibility event in another override named a, going through a_2.a and an ak record. None of these read as the support library's public surface. The intent is clear from the comments and the logic. If there is no view or no adapter, report 1 row. If the list can't scroll vertically, report 1. If the adapter is a CountProvider, report its count. Otherwise report the adapter's total. On the event, set the item count to the CountProvider count and shift the from and to indices back by the header length, clamping at 0.

The cause is simply that the methods and types don't correspond to the library's names. So @Override either fails to compile or binds to something unintended. The fix is to map each one to its public counterpart. c becomes onAttachedToWindow(RecyclerView). The first a becomes getRowCountForAccessibility(RecyclerView.Recycler, RecyclerView.State). The event a becomes onInitializeAccessibilityEvent. g becomes canScrollVertically. q becomes getChildCount. On the adapter, a() becomes getItemCount. The record goes through AccessibilityEventCompat.asRecord and AccessibilityRecordCompat, whose setItemCount, getFromIndex, getToIndex, setFromIndex and setToIndex replace the lettered calls. I keep the methods final and keep @Override on them so the compiler confirms each one really overrides the library hook. Rewriting the logic or moving it into a delegate would obscure a fix that is only about names.

The same renaming is needed in the sibling AutoFitGridLayoutManager, which uses the same style of names for measuring, padding, item count and the recycler. The unused imports go away as well. Other places that touch RecyclerView and may use similar names still need a look.

There are a few edge cases to keep intact. When there are no children, the indices stay unshifted. When the header is longer than the visible start, the shifted index goes negative and must become 0. Adapters that don't implement CountProvider must leave the event untouched and report their full item count. A horizontal or otherwise non-vertical list still reports a single row. The record is fetched before the null checks, which is harmless because asRecord only wraps the event.

A test should attach this manager to a RecyclerView with a CountProvider adapter that has, say, two header rows. It should assert that getRowCountForAccessibility returns the provider's count, not the adapter total. After scrolling, it should check that onInitializeAccessibilityEvent produces an item count equal to the provider count and from/to indices reduced by the header length, never below 0. Separate cases should cover a plain adapter, a null adapter and a manager that does not scroll vertically, each returning 1 where expected.